A Cython declaration with an initializer, such as "cdef int n = 0", produces a name declaration that reports no name. The variable then fails to resolve and shows up unnamed wherever the declared name is used. Declarations with initializers should expose their name just like plain declarations do.

Right now getNameNode in CythonNameDecl returns the identifier child directly if there is one. Otherwise it delegates to a nested CythonNameDecl, and if neither exists it returns null. With an initializer, the parser apparently reads the name and its value as an assignment statement nested inside the declaration. So there is no direct identifier and no inner declaration, and the lookup ends in null. I am keeping the existing order of checks and adding a final fallback. It finds an ASSIGNMENT_STATEMENT child, takes its TARGET_EXPRESSION, and then that target's IDENTIFIER. Every step is null-checked, so malformed input still gives null.

The alternative is changing the parser so the identifier sits directly under the declaration. That probably touches more code and might break how the initializer is handled. I still need to check whether getName and the resolve code rely only on getNameNode, and whether tuple-unpacking targets could appear there. In that case only a single TARGET_EXPRESSION is matched. A test should check that "cdef int n = 0" yields the name "n" and that references to it resolve.